The map call activity has accumulated redundant syntax. Some casts are wrapped in an extra pair of parentheses. Many calls are qualified with MapCallActivity.this even where they run directly in the activity's own methods. This noise makes the screen-wake, orientation-restore and keyguard code harder to read and review. The same patterns appear elsewhere in the project, for example ternaries that return true or false and superfluous String.valueOf wrappers. The goal is a tidier activity whose behaviour stays exactly the same, so that later changes to the power-save and call flow are easier to follow.

The activity looks up distanceView and distanceUnityView with casts wrapped in an outer pair of parentheses that do nothing. In the resume path it restores the orientation saved in onPause and then hands control back to ActivityInfo.SCREEN_ORIENTATION_SENSOR, both through MapCallActivity.this.setRequestedOrientation. When the first fix arrives after a power-save wake-up, it clears FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED through MapCallActivity.this.getWindow(). The call branch that disables the keyguard also uses MapCallActivity.this for setScreenLock and for adding the two window flags. Nothing is broken here; the qualification just makes these ordinary statements look as though they sit in inner classes.

The qualified receiver only matters inside an anonymous or inner class, where plain this would mean something else. The resume block and the location handler are probably plain instance methods. The same is true of the keyguard branch, but I still need to check that before dropping the prefix. If any of these blocks sits inside a Runnable or listener, getWindow() and setRequestedOrientation still resolve to the outer activity, because the inner type has no members with those names. Either way the calls bind to the same object. Removing the extra parentheses around the casts is purely syntactic. I'm keeping the order of the two setRequestedOrientation calls and the order of the flag operations, so the saved orientation is still applied before sensor control returns. The waitGeolocalization reset also stays where it is.

I'm applying the same kind of cleanup in related classes. In Persistence.getInstance, a ternary that checks for null and returns the field anyway becomes a plain return of the field. In Utils, the isEmpty methods return their boolean expressions directly instead of through true : false. Actions passes CALLCOUNTER_DEFAULT and VALUE_NO without String.valueOf; I'll make sure they are already strings so the getPersistence overload does not change. ViewElementAdapter drops a setText("") that the very next line overwrites. Some casts, like the ListView one before setVisibility, are no longer needed because View already has that method.

There is no new behaviour to test. The existing checks on the flow should simply keep passing. After a power-save wake the screen is kept on and shown over the lock screen, and the first location update clears both flags. Orientation returns to sensor control after resume. The distance views still update.